SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 30, 29 or 19. Readers have to remember which Android release each number means. I want every such check to read as a named Android version, with exactly the same behavior as now.

In `PackageManagerHook`, the two cache-clearing methods bail out with a warning log when `SDK_INT < 30`. The literal 30 is API level R, so the natural replacement is `Build.VERSION_CODES.R`. That constant is a compile-time int equal to 30, so the comparison and the early return stay identical. The warning messages still say "SDK_INT < 30", and I leave them alone because they describe the threshold correctly. I could add a local constant or a helper such as isAtLeastR(). That would be one more indirection for a single comparison, and the framework constants are already the idiom readers know.

The same swap applies elsewhere: 29 to Q, 28 to P, 27 to O_MR1, 21 to LOLLIPOP, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, and 33 to TIRAMISU. Each operator has to stay exactly as it is. That covers `<`, `<=`, `==`, `>` and `>=`, including the 31–32 window in `fixAndroidSLaunchingActivities`. Because the values are equal, existing tests are enough. The only thing worth checking is that the compile SDK defines TIRAMISU.